When the calculator screen is recreated, for example after rotation, the 公积金 (provident fund) page loses its loan type. It falls back to commercial-loan behaviour and no longer pre-fills the fund's default rate. After recreation each loan page should keep its own loan type and still have a usable context.

BusinessFragment gets its loan type and context only through the two-argument constructor, which stores them in fields. On recreation the system uses the no-arg constructor instead. Its comment says this leaves LoanType at "1" and cxt unset. So the fund page comes back as a default-type page with a null context, and the fund's default rate is not applied. Keeping the values in constructor fields cannot survive recreation, because the framework never calls that constructor again. The fix is to also put LoanType into the arguments Bundle in the parameterised constructor, since arguments are saved and restored.

In onAttach(Activity) I read LoanType back from getArguments(), when arguments exist. I fill cxt from the host activity only when it is still null, so a context passed through the constructor is left alone. The comment on the no-arg constructor also needs updating to describe this. A test should rebuild the calculator activity with recreate(), switch to tab 1, and check that ed_business_calrate is "3.25".